The location permission dispatchers call PermissionUtils.getTargetSdkVersion to decide whether the app targets an SDK below 23. We want to stop depending on that helper while keeping the permission-result handling exactly the same. The same dependency exists in several other dispatchers, and they should all stay consistent.

In onRequestPermissionsResult, both the REQUEST_REQUESTLOCATION and REQUEST_REQUESTPOIINFOBYLOCATION cases first ask PermissionUtils.getTargetSdkVersion(target) whether the target SDK is below 23. If it is and hasSelfPermissions fails, they return early, before the pending slot is cleared. Otherwise, if verifyPermissions(grantResults) passes, they call requestLocation or grant PENDING_REQUESTPOIINFOBYLOCATION. The only part I want to move off the helper is where the target SDK value comes from. The activity is already a Context, so target.getApplicationInfo().targetSdkVersion gives the same number directly. I'm writing it inline in each condition rather than adding a new local helper, because these dispatchers repeat the same check per case and I want to match that form.

The rest of the conditions stays as it is, including the early return that leaves the pending request stored. I'll make the same substitution in the other dispatchers. For the fragment-based dispatcher I'll read it through target.getActivity(). I still need to search for any remaining callers of getTargetSdkVersion. A test should pin two behaviours. First, with a target SDK below 23 and the permission missing, nothing runs and the pending request is not cleared. Second, with granted results, requestLocation runs or the pending request is granted, just as before.